The view-binding code in StatusListViewPageAdapter's ViewHolder casts each findViewById result to ImageView or TextView, and the other adapters and fragments do the same. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

Right now the ViewHolder constructor in StatusListViewPageAdapter binds seven fields (statusImage, statusShareButton, statusDownloadButton, statusMoreButton, statusShareText, statusDownloadText, statusMoreText). Each one takes a view.findViewById result through an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant, so lint reports them as noise. I drop the casts and keep the plain assignments. This probably depends on the project already compiling against an SDK level with the generic signature, which I should confirm in the build configuration.

Behaviour does not change. The runtime check simply moves from an explicit cast to an implicit one, so a layout whose view type does not match still fails with a ClassCastException. The fields keep their declared types. I apply the same cleanup across the other adapters and fragments, such as NewsListViewPageAdapter, CategoryListAdapter, GridAdapter, VideoFragment and NewsFragment, so the codebase stays consistent. No new test is needed. A build plus a quick check that the status list still inflates and binds is enough.